The coroutine body that forwards a list of previous categories to CategoriesViewModel is typed against opaque names: its base class, the type of its continuation parameters and the type of the list it carries. Because of this, readers and tools cannot tell that it is an ordinary suspend lambda working on a Continuation and an immutable list. It should be typed with the standard Kotlin coroutine types and the immutable-collections list type, with no change in behaviour.

Today EmitContinuation extends i_2, takes an a_2 continuation, and holds a target typed as b_2. Its create method builds a fresh copy that shares viewModel and target. Its invoke method casts the continuation to a_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. These names hide what the class actually is. The constructor calls super(2, continuation), and the class uses the create/invokeSuspend shape, which matches SuspendLambda with a Continuation. The target is wrapped into PreviousCategoriesState2, and in the sibling meals coroutine the same wrapped field type becomes ImmutableList. So the types here are probably kotlinx's ImmutableList, Continuation and SuspendLambda. I'll swap the imports and every use of these types: the superclass, the field, the constructor parameter, create's signature, and the cast in invoke.

A local alias or wrapper would keep the confusion alive, so I am choosing real types instead. The other coroutine bodies, such as SendEventCoroutine, EmitStateContinuation and UnitSuspendLambda, are getting the same retyping, so the codebase stays consistent. SendEventCoroutine's and UnitSuspendLambda's invokeSuspend bodies also move to CoroutineSingletons and ResultKt.throwOnFailure. This file's invokeSuspend still needs a look so it matches. Behaviour must not change. A test should check that one invoke sends exactly one PreviousCategoriesState2 carrying the same target to the view model. It should also check that invoke returns Unit.INSTANCE, which shows the body completes without suspending.